The icon buttons and apply controls still build their ripple with the old `rememberRipple` from the compose material ripple package. That API is deprecated and raises warnings. They should use the Material 3 ripple instead, so the UI stays on current, supported APIs and looks the same as before: unbounded, same radius.

`IconRevert` passes `rememberRipple(bounded = false, radius = (stateLayerSize / 2).dp)` as the indication to `clickable`, together with a remembered `MutableInteractionSource`. The only issue is that `rememberRipple` comes from `androidx.compose.material.ripple`, which is deprecated. Material 3 has its own `ripple` factory in `androidx.compose.material3`. It takes the same `bounded` and `radius` parameters and returns an indication that can go straight into `clickable`, so the call changes in place. I keep the arguments exactly as they are so the ripple looks the same.

Other places use the same pattern: the apply icon in the expand screen's tool panel and the shape tool panel content, both with `bounded = false, radius = 30.dp`. They should move over at the same time so no caller is left on the old import. The new `ripple` is not a composable `remember` call. Each of these call sites probably still needs a check that its ripple colour and theming come out as before. No unit test fits here. Any check should confirm that each button still shows an unbounded ripple of the same size.